Three test classes each write a small PNG to stand in for what the picture picker returns. One keeps a private helper for it, and two inline the same bitmap-and-stream code. I want one shared way to get such a file, living with the other common test support, so every test that fakes a picker answer does it the same way and none repeats the file code.

Today OlderScreensTest has a private static helper that writes a 40×30 ARGB_8888 bitmap as a PNG into the application's files dir and returns the path. ReviewJobsTest writes the same thing inline for "board.png", using the activity's getFilesDir(). HomeworkJobsTest writes one page per step, with a height of 30 + s. I'll move the helper into AppTestSupport as a public static method that keeps the RuntimeEnvironment application files dir and the IOException signature. Each test then calls it instead of keeping its own copy, and the Bitmap and FileOutputStream imports leave those files. The activity's files dir and the application's are probably the same folder under Robolectric, but that still needs a look.

One edge case: in HomeworkJobsTest the two pages now have identical bytes, because only their names differ. The byte comparison still reads each page back from disk, so it holds. But the loop clears each stored file with storeFile(key, null) right after checking it. If the stub server probably keys or shares stored content by bytes, that clearing could break the second page's check. So I'll do the cleanup in a separate loop after both pages are verified. The existing tests in all three classes are what pin this down.